After a certificate is read, the chooser gets only the display strings, the key usage bits and the expiry state, not the certificate itself. Code that acts on the chosen entries, such as encrypting to them or signing, then has to read the file again, which for a PFX means asking for the password again. The loader's result should carry the certificate it came from.

Today `fillCertInfo` copies these from the `X509Certificate` into the `CertDetail`: the common name, the serial in hex (255 becomes "ff"), the subject name, the email, both validity dates through `ClickThrottle.formatDate`, an `issuerUniqueId` that starts empty and, per the comment, takes bits joined as words ({true, false} gives "truefalse"), staying empty when the cert has none, the masked password "XXXX" and `getKeyUsage()`. Then it drops the certificate. I could have consumers re-open the file from its path, but that repeats parsing and prompts for a PFX password a second time. The object is already in hand here, so the simplest fix is to keep a reference to it on the `CertDetail` and extend the doc comment to say so. The key usage handling stays as it is, including the null case.

The date helper probably now takes epoch milliseconds rather than a `Date`, so I pass `getNotBefore().getTime()` and `getNotAfter().getTime()`. I still need to check its other callers and make sure the formatted text is unchanged. A test should load a known certificate and confirm four things: the detail holds that same certificate instance, the serial 255 still comes out as "ff", both dates format as before, and a certificate without key usage leaves `keyUsage` null.